The search autocomplete screen has fallen out of step with the code around it. Other parts of the app expect to reach its "from input" flag as a plain field and to pass location callbacks that return a value. Its dialogs and the suggestion adapter call no longer match what the rest of the project uses. The screen should build and behave as before against the updated shared code, still opening with an empty suggestion list.

Right now `SearchAutocompleteActivity` imports the androidx `AlertDialog`. It declares `isFromInput` as an ordinary Kotlin property, which only gives callers outside Kotlin a getter and setter. It seeds the list with `adapter.submitList(null, EmptyCallback.INSTANCE)`. `requestLocation` takes a `(Any?) -> Unit` callback. The surrounding code is being aligned in the same spirit, for example `BelleVexActivity` exposes its `dialog` and `extraSheet` with `@JvmField`. So the likely cause is that callers now read `isFromInput` as a field and hand `requestLocation` a lambda typed to return a value. I'd rather match the caller's function type by widening the callback to `(Any?) -> Any?` than wrap every caller in an adapter lambda. A Unit-returning lambda still fits the wider type, so existing Kotlin callers keep working.

The empty-list seeding should go through the adapter's `updateSuggestions` entry point with the same null list and `EmptyCallback.INSTANCE`. I still need to check that it clears the list the way `submitList` did. The dialog import switches to the platform `android.app.AlertDialog`. Every builder call in this file needs a look to confirm it only uses API the platform class offers. Adding `@JvmField` is only valid if nothing overrides or customises the property's accessors, so I'll confirm that. A test should pin down three things: the screen starts with no suggestions, `isFromInput` is reachable as a field, and `requestLocation` accepts callbacks that return a value.